On the material issue screen, two load paths leave the screen in a misleading state. If the server answers with a failed HTTP status, the "Unable to load" message appears but the progress bar never goes away. If a later load returns no data, the rows and tab counts from the previous load stay visible. The screen should always drop the progress bar and show an empty list with zero counts when nothing comes back.

Today `pullSurverys` posts the status request and handles the replies unevenly. On a successful response with a null or empty `getDetails()`, it shows the "No Data found!" snackbar, dismisses the progress bar and returns. That return happens before `batchlists`, `issuedItemArrayList`, the adapter or the tab titles are touched, so stale rows and stale counts stay on screen. On a non-successful response, the else branch only calls `Utility.showErrorMessage`, so the spinner hangs. The method's own doc comment already admits that exception.

My fix is to dismiss the progress bar in that else branch, matching the other exit paths. In the empty case I clear both lists in place rather than replacing them, because the existing adapter probably holds references to those lists. Then I call `notifyDataSetChanged` on `recy`'s adapter, with a null guard because an empty first load happens before any adapter is set. I also reset both tabs to "To be Issue- 0" and "Issued Items- 0". The doc comment and the inline comment both need updating to match. Sibling list activities need the same progress-bar fix, and the request-list screen needs the same empty-state reset. Tests should pin two things: a failed status leaves no progress bar showing, and an empty reload after a populated one shows zero rows and zero counts.